Nothing in the app opens the version screen, so users cannot reach it, and the purchase screen behind its paid entry is unreachable too. The home screen's navigation drawer should offer an entry that opens the version screen, with the version screen's answer handled back on the home screen. The purchase screen's tests should reach the version screen the way a user would, through the drawer, instead of assembling the launch by hand.

Today PurchaseActivityTest builds AppVersionActivity directly, with a hand-made Intent carrying ExtraKeys.callingActivity set to "MainActivity". Nothing in the app sends that Intent, so the test checks a launch that users cannot trigger. On the MainActivity side I am adding a drawer branch for R.id.navigationAppVersion. It builds the AppVersionActivity Intent with the "MainActivity" caller and starts it for a result with request code 6, which onActivityResult reads as "download a book".

With that branch in place, the purchase test's setup should start from MainActivity. It sets up the home screen, performs the drawer menu action on nav_view, takes the next started Intent from the shadow, and builds AppVersionActivity from that Intent. That way the test exercises exactly the Intent the drawer builds. I would rather do this than keep copying the extra by hand, because a hand-built copy can silently drift from the real launch. One catch is that MainActivity's setup already starts an activity for its permission request. I have to clear the started activities first, or getNextStartedActivity returns the wrong Intent. The ExtraKeys import is then no longer used here.

A few other things need changing. The drawer menu gains an item, so MainActivityTest's menu size goes from 6 to 7. AppVersionActivityTest should open its "MainActivity" case through the drawer too. Its "MainActivity-Download" case is still started by hand, since nothing sends that caller, and it should use request code 6 to match. In this test, what I want to pin down is that drawer item → version screen → paid entry yields the purchase launch.